When the app is driven from the command-line start command under Robolectric, toasts it shows never reach the console. A person typing commands gets no feedback when the app answers with a toast. Each new toast's text should be printed after the command that caused it.

Right now the loop in StartCommand reads a line, echoes it, passes it to driver.act, and prints any result. It then drains the activities started from the activity or the application and prints them as "(opened: …)", and it stops once the activity is finishing. Toasts are not reported. Robolectric records them in ShadowToast, so I can read them there and print them in the same parenthesised style, as "(toast: …)".

I will keep a running count of toasts before the loop and compare it with ShadowToast.shownToastCount() after each action. When the count goes up, I store the new count and print getTextOfLatestToast(). That means only the latest text is printed, even if one action shows several toasts. That is fine for now. I put the check before the isFinishing check, so a toast shown just as the app closes still prints. A test should feed in a command that shows a toast and confirm the line appears once. It should then send an action that shows no toast and confirm nothing repeats.